Many of our composable screens wrap every string lookup in an explicit cast to StringResource, as in stringResource((StringResource) AppStrings.lazyTitle.getValue(), …). The lazy holders should already produce that type, so the casts only add noise. They also hide a type mismatch, if one ever appears, until runtime instead of compile time. I want these redundant casts gone across the UI code, in ScreenComposables2 and the other screen and lambda classes, with the same strings, styles and composer behaviour. Other needless casts of the same kind nearby should go too.

In ScreenComposables2, each branch that shows text resolves its string with StringResourcesKt.stringResource. It passes the value of a lazy holder, such as AppStrings.lazyTitle, DetailStrings.lazyHeader, LazyRegistry.lazyMessage or TypographyTokens2.lazyHeading, explicitly cast to StringResource. The result then goes straight into TextComposable.Text, or into a local like title or title2 that feeds Text. The cast appears in every one of these call sites: title-and-body pairs, the empty-state text, and the message, prompt, note and label texts. The same pattern repeats in ComposableSwitchLambda, ContentLambda14 and MessageBlocks.

The cast makes sense only if getValue() returns something wider than StringResource. My first step is to confirm that each of these lazy fields is declared with StringResource as its type argument, so that getValue() is already statically a StringResource. If any of them is raw or typed as Object, dropping the cast would fail to compile. That is the failure I want, because it points at the real typing problem. I also want to check that stringResource has no overload that a wider argument type could silently select. Once the cast is gone, overload choice depends entirely on the declared type of getValue(). Where the holder is properly typed, the compiler inserts the same checked conversion on its own, so runtime behaviour should not change.

I could instead keep the casts and leave a comment. Or I could add a small helper that unwraps the lazy and calls stringResource. The helper would touch every call site anyway and adds a new name for no real gain. Removing the cast is the smallest edit that keeps each call reading the same way as before. I also leave the Text argument lists untouched: the alpha from Colors.withAlpha, the line limits, the styles, and trailing masks like 24960, 110586, 110590 and 262142. I keep the group handling as it is too, with startReplaceGroup, endGroup(true) and skipToGroupEnd. The casts have no bearing on any of these, and the comments near them warn that unbalancing the composer breaks things.

The same cleanup applies in the other files. In ComposableSwitchLambda the affected calls are emptyTitle, sectionTitle and sectionSubtitle. In ContentLambda14 they are the ALT_LABEL and DEFAULT_LABEL branches, the DetailStrings.TITLE header and the ERROR_FALLBACK message. In MessageBlocks they are the field labels. MessageBlocks.collectTextItems also has a doubled cast, (Iterable) (List), on screen.items.getValue(), and the outer Iterable cast is redundant there. I need a project-wide search for the remaining "(StringResource)" casts on lazy getValue() calls so I catch them all. After that, the StringResource import in these files may no longer be needed and needs a look.

There are a few edge cases. Where a lookup result is stored in a local, such as label in ContentLambda14 or title in ScreenComposables2, the local's type stays String, so nothing downstream changes. In the message == null branch of ContentLambda14, the fallback string is still resolved inside its own replace group, so slot positions are unaffected. Because these are pure type-level edits, the order of composer calls in each branch stays exactly the same.

For verification, the strongest check is that the project compiles with the casts gone. That proves every holder is typed correctly. Beyond that, a UI test should pin down that each affected screen still renders the expected title, body, empty-state and label strings with the same styling. It should also cover both branches of the label choice in ContentLambda14 and the error fallback text.